Many read accessors in the driver preferences helper are plain `getX()` / `isX()` functions, so Kotlin callers write `preferenceHelperDriver?.getProviderId()` and `getDriverSessionToken()` where idiomatic Kotlin would use property access. The IDE flags these, and call sites are inconsistent in style. I want these values readable as properties from Kotlin, for example `preferenceHelperDriver?.providerId`, with the same types, defaults and nullability as today. Every existing caller across the app should be updated and still compile. Java callers and runtime behaviour must not change. This is a readability cleanup only.

Today the preferences helper exposes its stored values through one-line functions that each call `getPreferences(KEY, default)`. Examples are `getJwt()`, `getDeviceId()`, `getProviderId()`, `getDriverSessionToken()`, `isSoundOn()` and `getRateBCV()`. Each call reads the preference again. The defaults are fixed in these bodies: "" for the JWT, device id, email, provider id, currency and referral code; true for sound; 0 for completed requests; "0.0" for the PM recharge limit; 0f for the BCV rate; null for the trip id and the Stripe key. Kotlin callers therefore write things like `preferenceHelperDriver?.getDriverSessionToken().isNullOrEmpty()`.

My plan is to turn these readers into `val` properties with custom getters that keep the same body. A `val` with an explicit `get()` has no backing field, so each access still goes through `getPreferences`. Nothing is cached, and a value written later through the matching `put…` method is still seen straight away. That matters for values like the session token, which change on login and logout. I rule out a plain `val x = getPreferences(...)` initializer or `by lazy`, because either would freeze the value at construction time.

I also keep every declared type exactly as it is. The comments already note that `deviceToken` and `driverSessionToken` are declared `String?` even though the string getter returns "" rather than null. Narrowing those types belongs in its own change, because callers that use `?:` or `isNullOrEmpty()` would need review. Here I only want a change in syntax.

The JVM names need thought. A Kotlin property `providerId` compiles to `getProviderId()`, and `eventSent` and `posManualActive` compile to `getEventSent()` and `getPosManualActive()`. Names that start with `is`, such as `isSoundOn`, `isPmDriverActive`, `isProviderEmailVerification` and `isTripMandaditos`, keep their bare name as the JVM getter. So any Java code keeps the same method signatures. Only Kotlin call sites have to drop the parentheses and the `get` prefix. I still need to check two things across the class. No member function or field may already use the new property names. And no other function may already have a JVM name that a new getter would produce, such as an existing `getEmail()` or `getCurrency()`.

I am converting a chosen set of accessors, not all of them. `getFirstName()`, `getLastName()`, `getContact()`, `getTierTitleEn()` and the register-reason reader stay as functions for now. That means call sites such as the one building a name from first and last name will mix both styles for a while. Every Kotlin caller of a converted accessor has to change, or the build breaks. Known ones are the referral apply screen, account deletion, the OTP screens and fragments, the registration fragment, the base activity's admin approve and decline handlers, the support utility, the EduMe link builder and the service-fee callback. I will rely on the compiler to find the rest. In the EduMe URL the email goes into a string that is then signed. Switching to `?.email` produces the same text, including "null" when the helper is null, so the signature input does not change.

A test should write each converted key through its `put…` method and read it back through the property. It should also check the defaults on an empty store: "" for `jwt`, true for `isSoundOn`, 0 for `completedRequest`, "0.0" for `rechargeLimitPmDriver` and 0f for `rateBCV`. It should confirm that a second write is visible on the next read, which shows the getter is not cached, and that `driverSessionToken` returns "" rather than null when the key is missing.